The Radio257056 screen no longer builds against the current shared audio, analytics and support-library code. It asks the audio service for its playback state and toggles auto-start using names the service probably no longer offers. It logs analytics through a method name that differs from the one the other radio screens are moving to. Its dialogs and refresh spinner go through support-library classes and methods with unclear single-letter names. The screen should compile and behave as before: same confirm and track-info dialogs, same paused-state blinking, same refresh spinner, and same "Radio" analytics events.

Today the activity talks to AudioService in several places. On binding, on resume, and while building the track status text, it calls getPlaybackState() and compares the result with AudioService.PlaybackState.Paused or Stopped; when swapping in a new playlist it copies that result into the new list's state. Whenever it hands a playlist to the service, or sends pause, stop or reset intents for the current track, it sets playerType to 3 and calls setAutoPlay(false). The sibling activities being brought in line use getState() and setAutoStart(false) for the same purposes, so the service surface is probably named that way now. These call sites should just follow it. The enum values and the comparisons stay as they are.

Analytics is in the same state. This screen calls Analytics.logEvent, Radio165180 calls track, and Radio69557 calls sendEvent, but all of them are converging on Analytics.trackEvent. I'll keep the arguments exactly as they are: "Radio" as the category, "Play" or "Refresh" as the action, and "Radio257056" as the label. Dashboards shouldn't see any difference. The getEventName() and getActivityTitleForAnalytics() calls around each event stay where they are.

The dialog code is the part that needs the most care. showConfirmDialog and the track-info dialog in the dialog-creation switch build dialogs through android.support.v7.app.c.a and chained methods named a, b and c. From the argument types alone, it is unclear which a() or b() sets the message, the title, the view, or a particular button. I'm replacing them with AlertDialog.Builder and named calls: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the confirm dialog I'm keeping the wiring as it is now. The same okLsnr handles both buttons, so it probably tells them apart by the which argument. cancelLsnr stays on the cancel path. The buttons need labels, so I'm using android.R.string.ok and android.R.string.cancel. Radio69197 is getting the same treatment, so the screens will look consistent. The track-info dialog keeps a single OK button and a cancel listener, and both still reset showingTrackInfo to false. That matters because otherwise a back-press would leave the flag stuck and block the dialog from showing again.

The refresh spinner currently goes through android.support.v4.view.g with methods b and a. I'm reading those as expand and collapse, because showRefreshSpinner calls b and hideRefreshSpinner calls a. I'm switching them to MenuItemCompat.expandActionView and collapseActionView. The surrounding logic stays the same. If refreshMenuItem is null, showRefreshSpinner leaves refreshSpinning true so the spinner can start once the menu exists. hideRefreshSpinner always clears the flag.

The other obvious route would be to add compatibility aliases on AudioService and Analytics so the old names keep working. I don't want that. The sibling screens are already switching callers, and keeping two names for each operation invites drift. Updating each call site is mechanical and easy to review. Other screens also touch ServiceBinder's field, AdHelper, and a request-code generator. Those don't appear in this file, but I'll check its service connection and ad setup while I'm here in case they use the same renamed members.

For verification, the main check is that the screen compiles. Beyond that, a test or manual run should confirm several behaviours. The confirm dialog shows the message with OK and Cancel, both buttons reach the click listener with different which values, and back-press reaches the cancel listener. The track-info dialog clears showingTrackInfo on both OK and cancel. After rebinding to the service while paused, the marquee blinker starts. Play and Refresh still record the same category, action and label. The refresh action view expands on start and collapses on finish.